The render-state code still passes model context matrices around as the old Matrix4 type. Meanwhile, Model2.prepare, the surface matrix factories and the scene-node transform getters work with Matrix42. Because the two types disagree, the model sync and submit paths no longer line up with their callers and the models they prepare. The whole rendering path should consistently use Matrix42 for these transforms.

In RenderState, syncModels, submitModels, syncModelsB and syncModelsC all take the context as a Matrix4 and hand it on while preparing each Model2 part. Model2's abstract prepare overload is moving to Matrix42, and setTransform already takes Matrix42. SceneNode2 is renaming its Matrix42 getters to getTransform and getWorldMatrix, the names Player2 and NpcEntity already call. With those moves, a Matrix4 parameter here would no longer match what callers build or what the models accept. The cause is type drift, not a logic fault, so I am changing only the parameter types of these four methods. Adding an adapter or conversion between the two matrix types would keep two representations alive for no benefit.

The bodies stay as they are: the dirty/not-dirty branching, the mesh counting and the check guard in submitModels, which returns or throws when check is 8 or below. Callers in Player2 and NpcEntity, such as createMatrix, acquireMatrix, getWorldMatrix and getTransform, need their local variables switched to Matrix42 at the same time. Any other Model2 subclasses or RenderState callers probably need the same change and still need a look. A test should build a player or NPC render and confirm that models receive the same context matrix, including the -5 y translation, and that submitModels keeps its behaviour for check values at or below 8.